The splash screen's naming misleads readers. The helper behind the update dialog's accept button, and behind the fallback branch when the saved service URLs are present, is called `versionUpload`, though it opens the store so the user can update. The client lookup response is named `responseM`, which says nothing. I want these names to say what they do, with no change in behavior, so the update flow is easier to follow and maintain.

Right now `versionUpload` is called from two places. One is the accept button's click listener in the update dialog. The other is the `when` branch that runs when the base URL preferences, including `SMBASEURLSERVICESCORE` and `SMBASEURLCOMMUNICATION`, are non-empty; otherwise that branch goes to `CodeInstitutionActivity`. The body starts an activity inside a try, which from context is probably the store listing. "Upload" suggests the app is sending something, so the name misleads. `openStoreForUpdate` describes what actually happens. Likewise, in the coroutine that calls `servicesWS.client().GetCustomer(url)`, the result is stored in `responseM`. It is later read for `.result`, which is parsed into `BaseInstituteClientResponse`, and for `.status`, which is checked against `HttpStatusCode.OK`. `clientResponse` pairs better with the parsed `response` and makes clear which of the two is the raw wrapper.

This is a pure rename. The function is private, so every caller is in this class, and both call sites and the declaration need updating together. I still need to search the project for any other reference to `versionUpload` before relying on that. `responseM` is local to the launch block, so only its three uses change. The conditions, the URL construction and the dialog wiring stay exactly as they are. No test is needed beyond confirming the project compiles and that tapping accept still opens the store.